The product description binding and its sibling binding classes override their base class through single-letter methods such as i, o, q, t and w, and call helpers named v and s. Nobody reading them can tell which is the rebind, the pending check, the invalidation, the field-change hook or the variable setter without tracing the base class. I want these classes to use the standard data binding names throughout, so they read like ordinary data binding code and stay easy to maintain. What they do at runtime must not change.

Today ProductDescriptionBinding builds its slot array through androidx.databinding.n_2.s and calls q() from the constructor. It overrides i() to clear mDirtyFlags, o() to report pending flags, q() to set the flags to 2 and then call v(), t() to react only to local field 0, and w() to claim only variable id 191. The comments already spell out what some of the methods do, but the names give the reader nothing. SortOptionsBinding, RatingSheetBinding4, EmptyOrdersBinding and ShoppingListBinding follow the same pattern.

I am renaming these to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind, and updateRegistration where a class registers a field. Because these are overrides, the base class has to expose the same names and signatures. That work sits in other files and still needs a look, since any mismatch breaks the @Override build. mapBindings takes a leading null argument that s did not take. onFieldChange also reorders its parameters to (localFieldId, Object, fieldId), so every body must read fieldId and object by name, not by position. I am updating the comments that mention i() so they name executeBindings(). Other odd calls, such as g(148) in EmptyOrdersBinding, I am leaving alone for now.

The behaviour must stay identical, so a test should pin it down. After construction, hasPendingBindings is true, and it is false once executeBindings runs. setVariable returns true only for 191. onFieldChange returns false for any local field other than 0. The other bindings keep their own results, such as SortOptionsBinding accepting every variable id.